UploadActivity is full of bare literals that only make sense with the comment next to them: request code 99 for the Facebook login, result code 333 for a failed login, dialog id 200 for the login error, the extra key "FACEBOOK_USER_SESSION", and 10000 as the top of the window progress bar. AccountsActivity repeats several of the same values for the same Facebook login flow. If one side changes a value, the other silently stops matching. I want UploadActivity to refer to these values by name, shared with the classes that own them, so the two activities cannot drift apart. Behaviour must stay exactly as it is today.

Today UploadActivity starts FacebookLoginActivity with request code 99 and checks for 99 again in onActivityResult. It reads the returned session from the extra "FACEBOOK_USER_SESSION" and treats result code 333 as a failed login. It shows and builds the login error dialog under the literal id 200, and it drives the window progress with 10000 as the top of the range. Every one of these except the extra key carries a comment explaining what the number means, which is a sign that the number wants to be a name.

The real problem is duplication across files. AccountsActivity already compares against FACEBOOK_LOGIN_REQUEST_CODE, but it still hard-codes the session extra key and 333. Those two values are really set by FacebookLoginActivity when it returns its result. If either side's copy changes, the result is misread with no compile error. So I put the key and the failure code on FacebookLoginActivity as USER_SESSION_RESULT_KEY and FACEBOOK_LOGIN_FAILED_RESULT. FacebookLoginActivity also needs to use them where it calls setResult and puts the extra, which I still need to check there. Both activities then reference those constants.

Where should each constant live? I could declare private copies in UploadActivity. That would remove the magic numbers but keep the duplication, so each value goes on the class that owns it. The request code and the login-failed dialog id go on AccountsActivity, which already holds the request code. The result key and result code go on FacebookLoginActivity. For the progress range, Android already provides Window.PROGRESS_END, which is the 10000 in question. I use that rather than inventing a constant of my own. The arithmetic in logProgress stays as percentage * Window.PROGRESS_END / 100, multiplying first so integer division does not lose precision. The comment's example, 45 becoming 4500, still holds.

There are some edge cases. onCreateDialog switches on the dialog id, so AccountsActivity.DIALOG_LOGIN_FAILED must be a compile-time constant (static final int) to be usable as a case label. It must keep the value 200 so it stays clear of DIALOG_ERROR_IMAGE_NOT_FOUND (100), DIALOG_ERROR_NO_ACCOUNTS (101) and the other ids. I update the Javadoc above those ids to name the constant instead of the literal. The picture-comment preference read in onActivityResult defaults to true. I replace that with SettingsActivity.DEFAULT_ENABLE_PICTURE_COMMENT, which must also be true or the behaviour changes. Other reads of ENABLE_PICTURE_COMMENT, such as the non-Facebook path, probably should use the same default, and that still needs a look.

While I am in these lines, I make two small cleanups. In onActivityResult the call UploadActivity.this.showDialog is not inside an inner class, so the qualifier is redundant and plain showDialog does the same thing. The showDialog(200) call inside the login-failed Runnable is tab-indented unlike its surroundings, so I fix its indentation. AccountsActivity's comment about the extra key also gets reworded to name the constant.

A test should pin down the contract between the two sides. A result built by FacebookLoginActivity on success must be readable by UploadActivity and AccountsActivity under the shared key. Its failure code must route to loginFailed, and RESULT_CANCELED must route to the cancel path. It should also check that the login-failed dialog id still yields the error_login dialog. Finally, it should confirm that showUploadResult sets progress to PROGRESS_END and that a reported 45 percent maps to 4500.